Drop the redundant two-argument lambda marker interface. It adds nothing over Kotlin's Function2, yet every suspend block, effect and fold callback has to implement it, and callers need casts to it. Plain Function2 values should be accepted directly everywhere.

Today Lambda2 is an empty interface that only extends Function2<Any?, Any?, Any?>. It has no default method, unlike Lambda1, which routes invoke to apply. Even so, Visitable.a, ComposeEffects.launchedEffect, ComposeUtils.launchedEffect, EffectHolder, FlowOperator2 and CompleteWithBlock all demand it. A plain Kotlin lambda or any other Function2 therefore can't be passed without wrapping it in a Lambda2 implementation. Because the interface adds no behaviour, removing it and typing those parameters as Function2 changes no runtime behaviour. The call sites already call invoke with two arguments.

Every implementer has to switch its supertype: SuspendWorker, PlaylistLoader, DragGestureCoroutine, CoroutineLambda, EffectHolder, and ComposeSurfaceContent on the Java side. The Java casts in SettingsComposable, PlayerMenus and ContentWrapper become (Function2), and those files need the kotlin.jvm.functions.Function2 import. VisitableQuery's default a must override with a raw Function2. Other files that still reference Lambda2 need a look before it goes. A test should check that foldIn through VisitableQuery still calls the lambda with (obj, this).